The UI code is full of explicit casts that say nothing new. Examples are casting the first entry of getButtons() to Button, and casting results of SpringApplicationContext.getBean(SomeClass.class) or binder beans to the type they already have. These casts clutter dialogs and views and hide where the types actually come from. The code should read cleanly, with behaviour unchanged.

In RegionVersionCloneWindow the accept button's caption and width are set through ((Button) getButtons().get(0)). The facade is fetched as (MppFacade) SpringApplicationContext.getBean(MppFacade.class). Both casts are redundant. getButtons() on DialogBox.AcceptCancelDialogBox is probably typed to return Button elements, since other windows already assign its first element straight to a Button. getBean(Class) probably returns the requested type generically. Once the casts go, the Button import is unused here and in AbstractCloneWindow and RegionVersionScheduleAddWindow, so I drop it. The same cleanup applies elsewhere: AbstractCloneWindow, RegionVersionScheduleAddWindow, AttributeSelectWindow, UIViewImpl's EventBus lookups, the BeanItem and DTO casts on container items, and the SystemUser cast in UserManagementView.

I'm not adding @SuppressWarnings or helper methods. If a cast is truly needed, the compiler will show it. Any place where a raw type hides the generic would make removal fail to compile, so I'll build after each file. Nothing changes at runtime, because the same objects are handled. A test can only pin that the dialogs still set captions, width and visibility on the first button, and that cloning still calls cloneRegionVersion and then reloads the version cache.